The purchase-flow listener callbacks for loaded in-app and subscription products take a raw List. Implementers get no element type, so they must cast each item and get unchecked warnings. The callbacks should declare which product type they deliver, giving compile-time checking.

The PurchaseFlowListeners interface declares onInAppProductsLoaded and onSubProductsLoaded with a raw List parameter. Whatever the billing code passes is almost certainly a list of the billing library's ProductDetails. Because the element type is missing, every implementer has to cast the elements, and the compiler raises unchecked and rawtypes warnings instead of catching mistakes. The same raw-type pattern runs through several repositories and view models that return bare MutableLiveData, LiveData or List. Those get their element types in the same pass, though the workoutHistory field in WorkoutHistoryRepository stays a raw LiveData.

The fix is to type both parameters as List<ProductDetails> and import com.android.billingclient.api.ProductDetails. A wildcard bound would add nothing here, because the list only flows out to listeners. Every class implementing this interface probably needs its override signatures updated to match, or it stops compiling. The callers passing the lists also need a look to confirm they hand over ProductDetails lists. There is no runtime behaviour to test. A clean build with the raw-type warnings gone is the check.